The room data source now exposes the current room as a property (`room`) instead of a `getRoom()` call. RedEnvelopeFragment still calls `getRoom()`, which leaves it out of step with the other room-data callers. The pendant refresh and the envelope-grab request should read the room the same way those callers now do, with no change in behaviour.

RedEnvelopeFragment reads the current room from `roomDataSource` in two places. `refreshPendant` fetches the room, checks it for null, and uses `index` as the user id. The grab click passes `roomDataSource.getRoom()?.id.toString()` to `GrabRedEnvelopeDialog.grab`. Other callers are switching to property access at the same time: RechargeFragment, MultiVoiceGiftController, TurntableSwitchPresenter and ChorusConfirmFragment. That suggests the provider's accessor is probably now declared so that Kotlin callers read it as `room`. I'm updating this fragment to `room` to match.

I'm keeping the semantics exactly as they are. The null check in `refreshPendant` stays. In the grab call, a null room still turns into the string "null" through `?.id.toString()`, as before. I'm not fixing that here, because it would change behaviour and isn't part of this task. A test only needs to confirm that the pendant refresh and the grab request get the same room index and room id as before.